The tests that run against the live example service can check HTTP responses, but they cannot see what the service reports to Kafka. The monitoring starter sends API, SQL and Mongo metrics to topics, and some of those are only flushed about once a minute. We need end-to-end tests that read those topics and assert on the reported values. Without them, a regression in metric reporting can ship unnoticed.

The shared base class for tests against the running example already has a static RestTemplate, helpers for GET, and a Nacos config publisher. Nothing in it reads Kafka. The new monitor tests need to look at what landed on the t-monitor-metric-API, -SQL and -MONGO topics after they exercise the service. So I'm adding a static helper beside the others: consumeUntil(topics, predicate, millis). It takes a comma-separated topic string, subscribes a plain KafkaConsumer with String deserializers, and polls in 500 ms steps. It stops once any collected value matches the predicate or the deadline passes, then returns everything it read so the test can make further assertions on the whole batch.

Each call uses a fresh group id built from System.nanoTime() with auto.offset.reset=earliest. That way every test reads the topic from the beginning and never shares committed offsets with earlier runs. This matters because a record written before the consumer joins must still be seen. The broker address is hardcoded to 127.0.0.1:9092, which probably matches the local setup the other helpers assume. The deadline is the caller's choice: around 20 seconds for per-request API metrics, and over a minute for the SQL and Mongo uploaders that report on a schedule. Returning the list rather than failing inside the helper keeps timeouts visible as assertion failures. The test also needs the Kafka clients library on the classpath, and that still needs a look.